The wallet screen still pulls its endpoint constants from the old qmyx.api.ApiUrl holder, while the project is moving API endpoint definitions into the app's own api package. The wallet screen should load its data from the new endpoint holder so the old one can eventually be retired.

MyWalletActivity's loadData calls ApiManager.getInstance(this).getWithoutParams with ApiUrl.wallet_index, imported from qmyx.api. Endpoint constants are being consolidated under app.api.ApiEndpoints, so this screen has to point at the new holder. I'm only swapping the import and the single reference. ApiManager, ResponseCallback and JsonResult stay imported from qmyx.http and qmyx.json, and the callback logic doesn't change. I'm not adding an alias or a forwarding shim in ApiUrl. That would keep the old dependency alive, and the aim is to retire it.

I still need to confirm that ApiEndpoints defines wallet_index with the same path string. Otherwise the request quietly hits a different URL. Other ApiUrl users in the file or the project also need a look. A quick check is to open the wallet screen and confirm loadData succeeds, with retry from the empty layout still working on failure.